The Robolectric test base for the bike app has no way to simulate the app losing its server connection. Tests need to check how screens behave when the server is unreachable, and each test must start with the real test server reachable again, whatever the previous test did.

Right now BikeTestBase starts one shared BikeServer on an ephemeral port in its @BeforeClass setup and writes that address into the "mybike.server" system property. The app reads that property, so every test always talks to the live stub server. To cover connection failures I need a helper that redirects the property to an address where nothing answers. Opening a ServerSocket on port 0 and closing it right away gives a localhost port that was free a moment ago. That makes a refused connection likely, and it is quicker and more predictable than an unroutable host that could hang until a timeout. Another process could in theory grab the port in between, but that is unlikely in tests.

Because the property is global and the server is static, a test that goes offline would leak into later tests. So I add an @After hook that always writes the real server port back. The tests that exercise error paths still need to be written to call offline(). Those tests should check that the app shows its failure state and does not crash. Later tests in the same class should still see working requests.